The order-confirmation tests assume the fake server's order list is empty when a test starts, so a new order must sit at index 0, and a cancelled payment must leave the list empty. The shared server state probably now starts with two seeded orders, which other tests such as the seller's order list rely on. Against that state these tests read the wrong record, and their wait condition can pass before the new order exists. They need to expect the two existing orders and check the order each test actually creates, so they keep guarding payment behaviour.

In this test class, the pay helper taps a payment way, returns from the selector, and then waits until State.list("orders").size() > 0 and a next activity has been started from the confirm screen, or until a next activity has been started from the application. The assertions then read getJSONObject(0): order_status 1 for an unfinished payment, voucher_sn "V0002", need_pay "129.80" and the shop remark in the voucher test, and need_pay "0.00" in the fully-discounted case. The test that backs out of the pay-way selector asserts that the list size is 0. All of this assumes the order list starts empty. If the state now starts with two orders, index 0 is a seed record, and size > 0 is already true before anything is placed, so the wait could finish early.

I want to keep the seed data, because the seller-side tests probably depend on it. I also don't want to clear the list in this class's setup, because that would hide how the shared state really looks. Instead I shift these expectations. The wait becomes size() > 2, so its confirm-screen branch only passes once a third order exists. Every read of the created order moves to index 2, and the no-payment test expects the size to stay at 2. Filtering by order id would hold up better, but the tests create exactly one order each, so a fixed index stays clear and strict.

The risk is that the seed count changes again. If it does, these tests will fail loudly, which is the better outcome than silently checking a seed record. I still need to look at whether other test classes read State.list("orders") by position. The tests should pin down that placing an order appends exactly one record after the existing two, with the expected status, voucher and price. Backing out of payment must leave exactly two orders.